Several names in the OPNA sound core and the boards built on it say the wrong thing. Anyone reading them is likely to wire things up incorrectly. The constructor argument called a master clock is really the output sample rate. The "export" methods actually load and save ADPCM sample data. The bus-mode hook named after a sample rate actually takes a clock divider. The register handler for 0xb0–0xb2 is named after frequency, but it sets feedback and algorithm. Please give these names that match their behaviour, keep the sound output and save/load behaviour exactly the same, and bring callers and comments in line.

The OpnaCore constructor takes `masterClock`, but the value goes to four places: the third argument of `configure`, `Oscillator3`, `SoundChip` as its rate, and `AdpcmVoice`. In `SoundChip3.configure` that third argument is only used to build `ratesA` and `ratesB`. The comment there says the tables come from the fixed clock, not from `opm_clock`. `configure` itself always returns 3993600, so the local that OpnaCore calls `fmDivider` is a clock, not a divider. The remaining constructor arguments are misnamed in the same way. `fmPrescaler` goes through `setPrescaler(2, …)`, which the base class describes as setting the FM output shift, so it is a level. `rhythmVelocity` and `adpcmMBytes` are per-voice level settings. `pVolume`/`pCutoff` are the PSG scale and attenuation. I'll rename all of these after what they carry, and rename the base constructor's `prescale/psg_clock/bus_mode/psg_mask` to match.

The method names are worse than the parameters. `setSampleRate` is called with 2, 6 or 3 depending on bus mode, and it multiplies `baseStepA`/`baseStepB` by that value, so it is a divider and should be called `setDivider`. KeyControl's `setFrequency` decodes bits 3–5 as a feedback shift and bits 0–2 as operator routing, so `setFeedbackAlgorithm` describes it. `exportBytes` forwards to `controller.loadSamples` and `exportText` forwards to `controller.saveSamples`. Naming both "export" hides the fact that one of them reads. Ym2608Board already uses `exportText` for `saveFile` and `exportBytes` for `loadFile`, so the new names will just confirm that wiring. In OpnaDevice, `isFixedRate` flips the link state on every call, so it is misnamed too.

I could leave the names alone and add comments, but the comments in these files already have to explain what the names get wrong, and that is the problem. I'm also not changing any bodies. This is purely a rename, so the audio path should stay bit-identical.

The risky part is the override. OpnaCore's `setDivider` overrides the base method: it forwards the divider to `super`, then retunes `lookupTable` with whatever value the superclass accepted. The base `reset` and the bus-mode switch call it virtually. If I rename the base method but miss the subclass one, or the other way round, Java will compile both as separate methods. The lookup table would then silently stop following bus-mode changes. Both must move together, and the `super.` call inside must be updated as well. The same care applies to `setFeedbackAlgorithm`. It is called from the register paths in both SoundChip3 and OpnaCore, including the second-bank writes to `toneUnit4`–`6`, and the comment in KeyControl's reset that mentions it by name needs updating too.

Beyond this class, every caller of the renamed members has to follow. That covers Ym2608Board's save/load and OpnaDevice's input/output resolvers, which keep their "SB2@BUS" and "SB2@SYS" tags unchanged. Board constructors that pass a `sysClock`/`systemClockInTicks` into `SoundChip` as the rate (PsgCard, Gsx8801Board, Ym2608Board) should say `sampleRate` for consistency, and their Javadoc should match. Other callers of `isFixedRate` or the old export names probably exist elsewhere, and I'll search the project for them before finishing.

A test should show that nothing audible moved. Writing 0x38 to register 0xb0 should still give a feedback shift of 2. After switching bus mode, the lookup table should be tuned to the divider the base class returned, which proves the override still fires. Ym2608Board's `saveFile` and `loadFile` should still reach the controller's save and load respectively under "SB2@BUS". Finally, a fixed register stream rendered before and after the rename should produce identical samples.